Charts cast for dates between 1990.25 and 1992 come out wrong. In that span the astronomy library's equatorial, solar and nutation routines fail because its table of dynamical time ends there. The result is bad longitudes for the Sun and the planets, and bad Porphyry house cusps. Anyone born or with an event in those years gets a broken chart, and so do the profiles, aspects and progressions built on it. The Sun, the planets Mercury through Neptune, and the house cusps should stay correct across that gap. They should also keep their present accuracy to within a few thousandths of a degree.

Right now each planet method calls the library's ln_get_*_equ_coords. It then converts the equatorial result to ecliptic longitude through Transform.ln_get_ecl_from_equ, which is the toEcliptic helper. The Sun comes from Solar.ln_get_solar_ecl_coords. computeHouses takes the true obliquity from Nutation.ln_get_nutation and the RAMC from ln_get_apparent_sidereal_time. All of these routes run through the library's delta‑T or nutation code. That code fails from 1990.25 to 1992 because the dynamical‑time table stops there. So every chart in that window is wrong, even though the underlying VSOP87 theories are fine.

The cure is to avoid the failing routines rather than patch the table. The library also exposes plain heliocentric VSOP87 positions, such as ln_get_mercury_helio_coords and Earth.ln_get_earth_helio_coords. Those give L, B and R directly and never touch the broken path. For each planet I convert the planet and the Earth to rectangular coordinates and subtract. The geocentric ecliptic longitude is atan2(y, x). I don't need the equatorial detour at all, since the output is an ecliptic longitude anyway. Light time matters for the inner planets and for oppositions. So I run the loop twice, recomputing the planet at jd minus 0.0057755183 days per AU of distance. The first pass uses distance zero and the second uses the first pass's distance, which is plenty at this precision. A small functional interface lets each computeX method pass its method reference, so the seven methods shrink to one line each.

For the Sun I take the Earth's heliocentric longitude plus 180 degrees. I also subtract annual aberration, 20.4898 arcseconds divided by R, so the result stays close to an apparent position. For the houses I replace the nutation‑based obliquity with the mean obliquity polynomial in Julian centuries from J2000. That is 23.4392911 − 0.0130042 t − 1.64e‑7 t² + 5.04e‑7 t³. I switch to ln_get_mean_sidereal_time. The Asc/MC trigonometry and the Porphyry trisection don't change.

The cost is that nutation is dropped everywhere. It is under 0.005 degrees, far below anything the sign or aspect logic cares about. I'll say so in the class comment, together with why the library's higher‑level routines are avoided, so nobody restores them. The imports change accordingly: Nutation, Transform, Solar, LnEquPosn and LnNutation go, and LnHelioPosn and Earth come in. The Moon keeps its existing Lunar call, which isn't part of this change. I still need to check whether the 1990–1992 gap affects it too.

Edge cases follow. Longitudes must pass through range() after atan2 and after the Sun's +180 offset. The z component uses the sine of B for both bodies, and only the distance uses it. The Earth position is taken once, at the observation time, not retarded. The mean‑sidereal‑time routine presumably takes a UT Julian day, as the apparent one did, and getJulianDay still supplies that from the Calendar's millis.

A test should pin down a few things. Pick dates inside 1990.25–1992 and compare the Sun, a fast planet (Mercury) and a slow one (Neptune) against reference ephemeris longitudes, within about 0.01 degree. Then compare the same quantities just outside the window, to show continuity with earlier results. Finally, check house cusps for a known time and place against a reference Porphyry chart, again within a hundredth of a degree. It is also worth checking that nothing in the window returns NaN.